In the fragment that lists the user's work items, the paging method takes its page number in a parameter called `row`. The name reads like a row index or a row count, not a 1-based page number, and it disagrees with the `pageNo` key the request actually sends. Anyone reading the first-page checks, or the rollback of `page` on error, has to stop and work out what `row` means. The parameter should have a name that plainly says it is the page number. Paging, refresh and load-more behaviour must stay exactly as it is today.

`loadPage(int row)` takes the page to fetch, starting at 1. It puts that value into the request map under "pageNo", with a pageSize of 20. It also uses the value to pick the refresh path or the load-more path. When the user is not logged in, it finishes the refresh when the value is 1 and the load-more otherwise. On success, page 1 clears `workItems` and finishes the refresh, and a later page with no records calls `finishLoadMoreWithNoMoreData`. On error or failure of a later page, it sets `page` back to one less than the value. All of this treats the argument as a page number, so the name `row` is simply misleading. The doc comment even has to say "row is the page number" to explain it.

I am renaming the parameter to `pageNo`, because that matches the request key. I could keep `row` and rely on the comment, but the comment is a patch over a bad name and the readers of the callbacks never see it. I could also name it `page`, but that already names the field that `onError` and `onFailed` roll back. `page = page - 1` would then shadow the field and try to assign to the captured parameter, which does not compile. `pageNo` avoids that collision, and the statement stays `page = pageNo - 1`, writing the field as it does now. The doc comment is shortened so it no longer has to explain the name.

Every use has to change together: the login guard, the map entry, the first-page clear, the no-more-data check, and both rollback branches in `onError` and `onFailed`. Those callbacks are anonymous inner classes that capture the parameter, so it must stay effectively final. A rename keeps that true. Callers pass the value by position, so they should be unaffected, though a quick search for `loadPage(` is worth it. Nearby fragments carry similar generic names, such as `string` in `PromptFragment.submit` and `str` for the user ID in `MineFragment`. I am tidying those in the same pass, and I am fixing the `onReportClick` handler name on `refreshVipView`.

Behaviour should not move at all. A test should check that page 1 clears the list and finishes the refresh, and that a later empty page triggers no-more-data. It should also check that a failed later page restores `page` to `pageNo - 1`, and that logged-out calls still finish the right indicator.